The scene screen binding classes, including the one for the scene-recognise activity, do not follow the standard AndroidX view binding contract. They declare an interface with an unclear name, `FunctionErrorConsumer`, that has nothing to do with views. They also look up child views through helpers that differ from file to file. As a result, these bindings cannot be passed to code that expects an ordinary AndroidX binding, and every file carries its own lookup utility. The wanted outcome is that each scene binding is a normal AndroidX view binding, with unchanged field types and unchanged bind behaviour.

Today `ActivitySceneRecogniseBinding` implements `o2.FunctionErrorConsumer` and resolves each child through `ViewFinder.findChildViewById(id, rootView)` from `a8`. Inside the `missingId` block it assigns `id`, fetches the view, casts it to the declared type and breaks out on null. The sibling bindings repeat this pattern with different helpers. The line-lamp binding uses `views.ViewLookup.find`, the socket binding uses `viewutil.ViewLookup.findChildView`, and the curtain binding uses the same `a8.ViewFinder` as this file. The interface also comes from different packages in different files. It is unclear why a binding would implement a "function error consumer" at all, and nothing about these classes needs it.

The real need is that these classes act as ordinary AndroidX bindings. I will make each one implement `androidx.viewbinding.ViewBinding` and do the lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer that over keeping a project-local finder and only renaming the interface: the scattered helpers all do the same job, and keeping any one of them means the other files still carry theirs. Moving everything onto the library helper removes that divergence in one pass. `ViewBinding` requires a `getRoot()` that returns a `View`. The class already holds a root view, but I still need to check that a `getRoot` method exists with a compatible signature.

The library method takes the arguments as (rootView, id), the reverse of the old helper. Since one argument is a `View` and the other an `int`, a reversed call will not compile. A forgotten swap therefore cannot slip through silently, and I just rewrite each call with the new order. I leave the casts as they are. A view of the wrong type under an id still throws `ClassCastException`, and a null result still breaks to `missingId`. The comments describing both behaviours stay accurate. `ivDivider` is still fetched as a plain `View` with no cast, so any view type is accepted for that id. The lookup order does not change, so the id reported when something is missing stays the same.

The imports change to match. The `a8.ViewFinder` and `o2.FunctionErrorConsumer` imports go away, and the two `androidx.viewbinding` imports come in. The same conversion has to happen in the line-lamp, curtain and socket bindings, and probably in the other scene bindings that follow this template. Once no binding references the old finder and interface classes, those classes may become unused. I need to search the project before removing them, because other code may still import them. I also need to confirm that the AndroidX view binding library is on the module's classpath, since these imports depend on it.

Callers deserve a look too. Any code that treated these bindings as `FunctionErrorConsumer` would stop compiling, so I need to search for such uses. Code that only reads the public fields or calls `inflate` and `bind` is unaffected, because the field names and types do not change.

For tests, I would inflate the layout and bind it. With a complete layout, every field should be non-null and of its declared type, and the instance should be a `ViewBinding` whose root is the inflated view. With a layout where one required id is absent, for example `iv_tip`, bind should fail naming that id. That pins down that the swapped argument order resolves the same views as before and that the missing-view path still fires.